Call sites that read from the image manager's group list, and similar collections such as the select-tray cache entries, the thumbnail bitmap cache and the camera tree command's item list, are cluttered with explicit casts. Examples are casting each element fetched from `groups` to `ImageManager.ImageGroup`, or casting the whole collection before iterating it. The casts hide intent, make the scroll and selection logic harder to read, and would silently mask a wrong element type. The collections should carry their element types so callers read elements directly, with no change in behaviour.

Today the grid view toggles a group's `selected` flag and shifts the `offset` of every later group by plus or minus the image count. It computes scroll positions from `offset + i` and looks up a group's `images` by index. Every one of these reads goes through `imageManager.groups.get(...)` wrapped in a `(ImageManager.ImageGroup)` cast. That strongly suggests `groups` is declared as a raw list, and the same pattern shows up in the manager itself, in `CCImageShowingView`, in the bitmap cache lookup and in `EOSCamera`'s loop over `treeCommand.items`.

The cause is the declaration, not the call sites. So I plan to give these fields proper type parameters. `groups` becomes a list of `ImageGroup`, the cache map is keyed by `Integer` to `Bitmap`, and the select-tray `entries` and tree command `items` carry their element types. Then I drop each cast. I could suppress warnings or add typed getter helpers, but that keeps the raw types and just moves the casts around. Typing the fields lets the compiler check every writer too. I need to look at the places that add to these collections, since some of them are in files not yet reviewed. A writer that stores something else would now fail to compile, and that is the point.

Behaviour must not change. The `synchronized (imageManager.groups)` blocks, the size checks before `get` and the `IndexOutOfBoundsException` catch all stay as they are. A test should pin down that toggling a group shifts later offsets by exactly that group's image count in both directions, and that the scroll position for group `i` stays `offset + i`.